The live poll results chart stops auto-refreshing or behaves unreliably. The periodic 10-second update calls into the fragment from a background scheduler thread, even though that work touches the UI. A refresh that fails, or that reads from the local DB, can leave the chart permanently marked as "updating" so later refreshes are skipped. The heading can also keep a stale question from an earlier poll. Auto-refresh should keep working, and the heading should always match the current results.

Right now the scheduled task that fires every 10 seconds sets isRunningUpdate to true and calls initService(QuestionID, true) directly on the executor thread. initService either starts an AsyncTask or falls into initDB, and both of those end up touching views. If anything throws, isRunningUpdate stays true, and the guard at the top of the runnable then returns early on every later tick, so updates stop for good. The DB branch of initService never clears the flag either. My plan is to post the initService call through m_activity.runOnUiThread and reset isRunningUpdate to false in both catch blocks. I also clear it in the non-service branch before initDB. The network path probably clears the flag when surveyResultTask finishes, but that still needs a check. I am keeping the existing scheduler rather than swapping it for a Handler, to keep the change small.

In the redraw, qstn_txt is only assigned inside the loop, so an empty pollResultList leaves the previous question text in place. I reset qstn_txt to null before the loop and set tv_heading to an empty string when the text is blank. Tests should check that auto-update continues after an exception and after the DB path, and that a result with no question text blanks the heading.